The flashlight screen's binding picks the torch on/off icon using hard-coded numeric resource IDs (2131165884 and 2131165883). These numbers change whenever resources are added or reordered, so the icon can silently point at the wrong drawable or crash. The binding should reference the intended flashlight-on and flashlight-off drawables by name, so it stays correct across builds.

Right now FragmentFlashLightBindingImpl reads the unboxed flash state from the view model and, when it is true, loads drawable 2131165884 through AppCompatResources.getDrawable on mboundView1's context, and 2131165883 otherwise. Those literals are tied to one particular resource table. Any drawable added or removed shifts the generated IDs, and the torch toggle would then show an unrelated image or throw a Resources.NotFoundException. The same fragility exists in the other binding classes. The record-details one puts the RecyclerView id 2131297829 into sViewsWithIds, and the angle-measure one does the same for previewView, photoImage and the angle pointer. I'm fixing those alongside this one.

The fix is to import com.obrarex.measure.R and pass R.drawable.ic_flashlight_on for the true branch and R.drawable.ic_flashlight_off for the false branch. I'm keeping the ternary, the long field name and the dirty-flag logic as they are, so only the resource lookup changes. I still need to confirm those two drawables exist under exactly those names and that on/off map to the right branches. A test should toggle the view model's flash state and assert the image view shows the matching drawable.